The home-page cache key is written as the raw string "key_home" in several view models, in the home data caching and in clearing the cache after favoriting an article. Reference it from one shared place so the writer and the clearer cannot drift apart and break cache invalidation.

Right now ArticleViewModel clears the home cache after a successful doFavorite call. Inside the map step it calls ConfigManager.setStringValue with the literal "key_home" and null. HomeViewModel writes the serialized HomeData under that same literal and reads it back in onErrorResumeNext as the offline fallback. The invalidation only works because three independent string literals happen to match. A typo or rename in one place would leave stale home data being served with no compile-time signal.

I'll use a KEY_HOME constant in the Key class under the constant package and point both view models at it. The value must stay "key_home" so that data already cached under that key is still found after the change. A plain constant fits better than a dedicated cache helper, because the other ConfigManager calls stay as they are. Other places that use "key_home" probably need the same treatment, so I'll search the project for the literal. A test should check that favoriting an article empties the exact entry that HomeViewModel later reads.